In PagamentiTest, three tests start the same way with the same four lines: they start the app, open the payments screen, log in, and wait until both payment rows show. The copies make the tests longer than they need to be and harder to keep in step. If the way to reach the logged-in list ever changes, it has to be fixed in three places. The setup should be written once and shared, and the tests should keep checking exactly what they check now.

listsPaymentsAndOpensOne, aDetailThatCannotBeReachedStopsTheSpinnerAndSaysSo and anExpiredSessionAsksToLogInAgain all open with the same sequence. They call startApp, then openPagamenti(activity), then logIn(activity), then waitUntil { rows(activity).size == 2 }. After that, each does its own work: checking the row contents, stopping inps before clicking a row, or clearing SpidServer.sessions and pressing back. I'll pull the shared part into a private helper in the test class. It returns the MainActivity, so each test can keep a local `activity` and the rest of its body stays as it is. I'll add a short doc comment saying the helper leaves the list logged in with both payments showing.

A JUnit @Before doesn't fit, because a test in this class may not want this state. The class already has helpers like openPagamenti and logIn, and probably another test starts differently or checks the logged-out dialog. Moving the wait into logIn wouldn't work either, since logIn is a step on its own. The helper has to keep the waitUntil on two rows. Without it, the later clicks on getChildAt(0) and the row checks could run before the RecyclerView is filled. No new test is needed. The three existing tests should still pass with the same assertions, and that is what shows the refactor changed nothing.